The arrow-aiming code in XorArrowItem's shoot method uses the locals d0, d1 and d3. They say nothing about what they hold, and the numbering skips d2. Anyone adjusting the aim has to work out what each one stands for. The names should show that the values are the target's aim height and the horizontal offsets. This would match the descriptive naming being applied to similar code elsewhere.

In shoot, d0 is the point the arrow aims at: the target's y plus func_70047_e(), minus 1.1. d1 and d3 are the target's x and z minus the shooter's. The missing d2 makes it look as if something was dropped, which is probably why the code is confusing. The vertical argument to func_70186_c combines several pieces. It takes d0, subtracts the arrow's own y, and adds 0.2 times the horizontal distance. Reading that line with numbered names means cross-referencing every term.

I'll rename them targetY, dx and dz. LurkSpikesItem's shoot uses dx and dz for the same differences, so I'll match it. I'll keep targetY as an absolute height rather than folding the arrow-y subtraction into a dy the way LurkSpikesItem does. That keeps the change a pure rename, so the call's arithmetic, speed 2, inaccuracy 12 and the existing comments stay exactly as they are. No behaviour changes. A test, if one is wanted, would check that the arrow's motion for a fixed shooter and target matches what it was before.